Across the app's network handlers, the `when` branches on result codes use bare numbers (6, 4000, 4001, 4002) for parse failure, unknown error, timeout and IO error. Nobody can tell what they mean without digging. Readers should see what each code means, and every handler should refer to the same definition.

In LogActivity, the result-code `when` switches on literal 6, 4000, 4001 and 4002. From the log text, 6 is the "数据拉取失败" (data fetch failed) path. 4001 is a timeout or unreachable network, 4002 is an IO exception, and 4000 is the unknown-error case. That case shows the server message only when Hawk's "networkStatus" is 1, and 1 is also the default. The same literals are copied into many other coroutine helpers and activities. If one value changes, every copy silently drifts apart.

I'm referring to named constants on HttpErrorHandler in each branch: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Plain HTTP statuses such as 500 and 504 stay literal. They are well known, and they aren't the handler's own codes. The constants have to hold exactly 6, 4000, 4001 and 4002. A small test should assert those values so the mapping can't move. Behaviour inside each branch stays the same. Every other call site still needs a sweep for leftover literals.